Disposable instances tracked for a scope sometimes never get disposed. Once nothing else holds a wrapper's UUID, its entry silently vanishes before the scope is torn down. Every tracked instance should be kept until the scope is disposed, so cleanup is reliable.

Disposer stores instancesToDispose in a synchronized WeakHashMap keyed by the wrapper's UUID. Weak keys mean that once no other code strongly references that UUID, the garbage collector can clear the entry, taking the Disposable with it. When the scope later disposes, that instance is simply missing and its dispose call never runs. The UUID key is usually a short-lived value that nothing else pins, so entries can drop at random depending on GC timing. The weak map is the wrong tool here: dispose tracking needs to guarantee the instance is seen at disposal time.

I switch to a plain HashMap and keep the Collections.synchronizedMap wrapper, so concurrent tracking behaves as before. Entries now live until the dispose path clears them, which I still need to check actually removes entries or drops the map, so nothing leaks. Only the import and the comment change with the map. A test should register a Disposable, release outside references to its UUID, force GC, dispose the scope and assert dispose was called.